The month consumption screen for prepaid utility smart meters has three problems. The action bar title "Month Consumption" does not get the app's medium font. When the selected month's ledger is missing or empty, the screen is left blank instead of showing the no-data message. When several recharges fall on the same date, their sum is written back into the shared ledger, so opening or rebuilding the screen again inflates the totals. The title should use the right font, empty months should show the no-data message, and totals should stay correct however often the screen loads.

Today the title span is built as a TypefaceSpan from String.valueOf of the object returned by getCustomMediumTypeFace. That value is a typeface object, probably, not a family name, so the string is just its object text and the span cannot resolve a real font. From Android P there is a TypefaceSpan constructor that accepts a Typeface directly. I'll check the SDK level and pass the typeface itself on P and above. Below P that constructor does not exist, so I'll keep the current String.valueOf call there. It is no worse than today, and supporting older devices properly would need a custom span, which is beyond this fix.

The data-building method starts with a fresh TreeMap and only calls inflateView when the ledger has rows. The current comment admits what goes wrong when it is null or empty: svDataAvailable and llNoDataAvailable keep whatever state the fetch left, and after a successful request both are hidden, so the user sees nothing. My fix is to set svDataAvailable to GONE and llNoDataAvailable to VISIBLE at the top of the method, before any null checks. The non-empty path then has to switch them back. Inflating the rows probably does that already, but I need to confirm it does, or valid data would stay hidden behind the no-data view. The comment will be updated to say the no-data view stays shown.

The merging bug is subtler. When two ledger rows share a date, the code reads the earlier row's recharge, adds the current row's recharge as floats, and calls setRecharges on the current row. That row is read through SmartMeter.getInstance(), so this changes the shared singleton's data. Running the method again, for example on re-entry or a refresh without refetching, adds onto an already-summed value and the total keeps growing. It also corrupts any other screen that reads the same ledger.

I want to write the sum into a copy of the row and put that copy into dummyList, keyed by its getBilledBy value, leaving the singleton untouched. A copy constructor or clone on DeductionLedger would mean changing the model class. A Gson round trip copies the row without touching any other file, at the cost of some overhead per duplicate date, which is minor for a month's rows. I need to make sure Gson and DeductionLedger are imported here. I also want to confirm the model's fields serialize cleanly with default Gson settings, so the copy matches the original, including getBilledBy. Rows on dates seen only once still go in as the shared objects, which is fine because they are never modified.

Tests should cover four things. After building the map twice from one ledger, the summed value for a duplicated date is the same both times, for example 100 and 250 giving 350.0. The singleton's ledger rows keep their original recharge strings. A null or empty ledger leaves llNoDataAvailable visible and svDataAvailable gone. On API P and above the title span carries the typeface object.